The shared points test steps cannot cover the paged history screens. The balance detail and fruit-bean detail lists show only their first page until the user pulls up past the end, and nothing in the steps can do that. Buttons on those screens also ignore a tap that comes too soon after the previous one. I want tests that open each history, load the next page the way a user would, and check the rows down to the oldest record, plus a favourite-shops test.

PointsFlow holds the steps the sign-in, fruit-bean, balance and favourite tests share. It has login-side helpers and a PHONE constant, now 13700137000 from seed-points.json. It offers no way to ask a list for its next page and no dependable way to press a ButterKnife-bound view. The new detail tests expect a first page of 10 rows and then more, and the collection test expects three favourite shops. So the tests should use 13500135030, another user in seed-points.json that probably has longer histories and those shops. The seed data for that user still needs a check.

For paging I'll dispatch a real touch sequence to the refresh layout: ACTION_DOWN at y 600, ACTION_MOVE up to y 100, then ACTION_UP. That sends the same gesture a user makes through the layout's own load-more logic, which calling the adapter or a load method directly would skip. For taps, ButterKnife probably debounces clicks and only re-arms after the main loop turns. So performClick is followed by one idle turn, using idleUntil with a condition that is always true. A second tap then isn't dropped. The tests should check that the first page has exactly 10 rows, that the count goes above 10 after the pull, that the first 10 rows stay the same and in order, and that the last row is the oldest seeded record. Whole amounts should show no decimals.